The barter order list by category has three problems. Loading the next page replaces the list's adapter, so the view jumps back to the top and the user loses their place. If loading a later page fails, the whole list is swapped for the error view, and the page counter stays advanced, so the next scroll skips a page. When an Alipay or WeChat payment request returns a non-success code or a reply that can't be parsed, nothing happens and the user can't tell the payment didn't start. Loading more should keep the scroll position and the loaded data. A failed load-more should behave as if it never happened. Payment failures should tell the user clearly.

In the success callback of the order-list request, the code appends `response.getPage().getList()` to `mList`. It then always calls `mRecyclerView.setAdapter(new CommonAdapter<...>(...))`. A new adapter resets the RecyclerView's scroll position, so every load-more sends the user back to the first item. `mList` is already the shared backing list, so on later pages I only need to notify the existing adapter. I'll keep the first-page path unchanged, since that builds the adapter with its `convert` logic. For later pages I call `notifyDataSetChanged()` when `mPageNum > 1` and an adapter already exists. The null check covers the odd case where page one never produced an adapter. I could pull the adapter out into a field, but that means moving the large anonymous `convert` body, and this is meant to be a small fix.

The `onFailure` handler always calls `mPullToRefresh.showView(3)`, which probably hides the already-loaded list behind an error state. The page number was bumped before the request went out, so a retry would ask for the page after the one that failed. For `mPageNum > 1` I'll decrement `mPageNum`, rebuild `mPage` from it, and call `showView(0)` so the content stays visible. A failure on the first page keeps showing view 3. `finishRefresh` and `finishLoadMore` still run in both cases. Whether 0 is the content state in `showView` probably needs a quick check in the pull-to-refresh widget.

In `toRecharge`, and in the WeChat payment method below it, only code 1 does anything. Any other code, or a `JSONException`, is silent apart from a stack trace. I'll add a short "支付失败" toast in the else branch and in the catch block of both methods, using the existing `ToastUtil.showShortToast`. The Javadoc on `toRecharge` says other codes and JSON errors show nothing, so I'll update it to say they show a failure toast.

To test this, load page two and check that the scroll position holds and the new items are appended. Make page two fail and check that the list stays visible and the next load asks for page two again. Make page one fail and check that the error view appears. For payments, return a non-1 code and malformed JSON for each method and check that the toast shows.